The archive date picker's earliest selectable date comes out one day early on devices whose time zone is behind UTC. The minimum date should match the configured calendar day wherever the device is, so readers can reach the first archived issue and nothing before it.

Right now getMinFromDateFromConfiguration wraps LocalDate.fromDateFields(archiveDatePickerEarliestDate), and that reads the Date's fields in the device's default time zone. The configuration value is date-only, and I believe it gets parsed as midnight UTC, though I still need to check the parsing code to confirm that. If so, in any zone west of UTC the instant lands on the previous evening, and the minimum date shifts back by a day. East of UTC it happens to come out right.

The fix is to build the LocalDate from minFromDate.getTime() with DateTimeZone.UTC. That reads the day in the same zone the value was parsed in, so the device zone no longer matters. Switching the parser to local time would also work, but it reaches further, so I'd rather keep the change here. I'll update the Javadoc to say the day is read in UTC. A null value still returns DisplayDate.NoValue(). A test should set the default zone to something like America/New_York, apply a midnight-UTC date, and check that the same calendar day comes back.